The shared click routers still call their null checks and fragment setup through short, meaningless names: i_2.f, i_2.c, i_2.e and i_2.m from the on package, and C0 on fragments. Anyone reading or debugging SecondaryClickRouter has to guess what each call does, for example whether it throws or what it checks. The routers should say plainly what they do: check a parameter for null, check an expression value, check that a host exists, report a lateinit property that was never set, and set a fragment's arguments. Behaviour should stay exactly the same.

SecondaryClickRouter switches on a case id, casts target to the type each branch expects, and then runs a guard through on.i_2. In almost every branch, i_2.f(x, "this$0") or i_2.f(context, "$context") comes first. The drug brand branch calls i_2.c(host) on the result of B() before it shows DrugManufacturerFragment. Where a field was never set, such as Analytics.context, appCacheRepository or birthDatePickerOnDateSetListener, the code calls i_2.m with the property name and then throw null. The timestamp branch uses i_2.e(string, "now().toString()"). The manufacturer fragment gets its bundle through C0. None of these names tell the reader what happens.

Reading the call shapes and their string arguments, these calls match Kotlin's standard intrinsics. The "this$0" and "$context" strings are the names Kotlin gives to a captured receiver and a captured variable. A single-argument check on a nullable host is checkNotNull. A property name followed by throw null is throwUninitializedPropertyAccessException. A value paired with the text of the expression that produced it is checkNotNullExpressionValue. C0(bundle) on a fragment that has just built a bundle with an "id" key is setArguments. The sibling routers, TertiaryClickRouter and MainClickRouter, use the same patterns and get the same treatment, and ActionCallback moves to Observer, SwipeRefreshLayout.OnRefreshListener and io.reactivex.functions.Consumer. So I am matching a convention that applies across the project, not making a local choice.

One option is to keep i_2 and add comments on each call. That leaves the indirection in place and lets the comments drift from the code. Another is to write each null check inline as an if/throw. That would change exception types and messages. For example, checkNotNullParameter throws a NullPointerException that names the parameter, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with the property name. Code that catches these, or tests that look at the messages, should keep working. So I call kotlin.jvm.internal.Intrinsics directly and change the import from on.i_2. I also have to make sure the kotlin stdlib is on this module's classpath, which it probably is.

The throw null statements after throwUninitializedPropertyAccessException have to stay. That method returns normally as far as javac can tell, so without throw null the compiler would see control flowing out of the branch. The same holds in case 3, where the appCacheRepository path falls through to the throw. Other names stay as they are, such as v_2, B() and J0(), because they are outside this change and still need to be looked at separately. I am not touching the order of side effects. Analytics.trackEvent still runs before the cache write, and setLanguageCode still stores a timestamp string. These notes are only there so I don't change that order while editing nearby.

Outside this file, every other reference to on.i_2 and to Fragment.C0 needs the same change so that nothing is left half done. I also need to check that setArguments is actually the name exposed on the Fragment class this project compiles against.

For tests, I want a test per branch that a null target, or a missing lateinit-style field, still throws the same exception type with the same property name. Examples are case 3 with Analytics.context unset, case 3 with no app cache repository, and case 8 with no birth-date listener. Case 1 should check that the manufacturer fragment receives a bundle with "id" set to formPosition, and that a formPosition of zero does nothing. Case 11 should still call finish().